The purchases code does not compile cleanly: lambda classes implement raw Function2, Function3 and Function4 interfaces, and the SwitchSupplier call in InAppPurchasesActivity passes `this` without making clear which constructor it means. We want explicit types everywhere, with behaviour unchanged, so that real warnings stand out.

In the InAppPurchasesActivity constructor, binding$delegate is built with LazyKt.lazy in LazyThreadSafetyMode.NONE, using a SwitchSupplier given the index 5 and the activity itself. The supplier probably takes a generic Object as its second argument, and handing it the activity directly leaves the chosen overload or target type to inference, which is probably what the compiler flags. Casting `this` to Object pins that choice down without changing which object is passed. I keep the NONE mode, the main-thread-only comment and the ViewModelLazy wiring with the three PurchaseActionProvider instances exactly as they are.

The same cleanup runs across the other files, where SuspendLambda subclasses such as PurchaseBadgeLabel, BuyStateCollector and TrialExpiryCheck move from raw function interfaces to ones parameterised with Object. That removes raw-type warnings without narrowing what invoke accepts. I still need to look at SwitchSupplier's constructors to confirm the cast selects the intended one. A test should check that binding still resolves lazily on first access.